MessageDialog refers to its background drawable, layout and views by raw integer resource IDs. These numbers are unreadable. They also silently point at the wrong resource whenever the generated R values shift after resources are added or removed. The dialog should refer to those resources by name, matching the other dialogs.

Right now MessageDialog.onCreate passes literal integers to setBackgroundDrawableResource, setContentView and three findViewById calls for the OK button, the title text and the message text. Those constants are only valid for one particular build of the R class. Nothing ties them to the actual resources, so the compiler can't catch a stale number, and a reader can't tell which layout or view is meant. The fix is to import the app's R class and use R.drawable.bg_dialog, R.layout.dialog_message and R.id.btn_dialog_ok, title_text and message_text.

I'm converting ConfirmDialog, OptionsDialog, TextEntryDialog and the payment item binding the same way. Several of them share values such as the title_text ID and the bg_dialog drawable, so naming them consistently matters. Keeping the numbers with comments would still break when R is regenerated.

requestWindowFeature(1) stays as it is. Behaviour should be unchanged, so a check should confirm the dialog still inflates and shows the title, the message and a working OK button.